The collaborator tab for a folder is hard to read and maintain because its calls into our shared list, page-container, dialog, exception and observable helpers go through one-letter method names such as `b`, `a`, `e` and `d`. The shared helpers are getting descriptive names for these methods, with the same behaviour, and every caller in the project has to follow so the app still builds. This screen should call the readable names and behave exactly as before: same menus, loading and empty states, list updates, error handling and dialogs.

This fragment wires up a collaborator list. It registers a member-add delegate that opens a sliding menu, and a search delegate that opens the collab page. It binds a page container with an empty page, and observes two view-model streams: one for loading state and one for the collaborator list. It also handles two network error types with dialogs built by `SimpleDialogBuilder`. Almost every one of those library calls is a single letter. `delegate.b { ... }` sets an item click handler, `builder.a(...)` shows the menu, and `Blankpage.a` and `pageContainer.a(adapter)` create the empty page and bind the adapter. `loadingData.a(this).a(mainThread)` observes a stream and moves it to the main thread, and `data.b()` reads the value. A reader has to look each one up.

The shared helpers are moving to descriptive names: `setOnItemClickListener`, `show`, `Blankpage.create`, `bindAdapter`, `observe`, `observeOn`, `get`, `SystemHelper.dpToPx` and `ExpectedExceptionHandler.getExceptionType`. The dialog builder gains `message`, `positiveText`, `cancelable`, `clickListener`, `dismissListener` and `build`. Other callers are converging on the same names. The all-folder screen moves its search delegate from `setOnSearchClickListener` to `setOnItemClickListener`, and its exception check from `getNetExcep` to `getExceptionType`. The contacts screen moves from `Blankpage.createEmptyPage` to `Blankpage.create`. This fragment is one more caller, so the work here is a mechanical rename with no logic change.

I will not wrap the old names in local extension functions or aliases. That would keep the opaque names alive and defeat the purpose. I also leave alone the calls whose readable form is not part of this step: `adapter.a(...)`, `RxLive.a.a(this)`, `.j(Consumer ...)` and `SlidingMenuFactory(context).h()`. Renaming those belongs with the helper that owns them. The loading and list handlers keep their bodies: `isLoading` is still `get() == true`, and the list callback still calls `setUserVisible(false)` after updating.

The dialog builder chains need the most care, because the single letters were overloaded. `.b(String)` becomes `message`, while `.b(false)` becomes `cancelable(false)`. `.a(listener)` becomes `clickListener` for the resource-not-found dialog and `dismissListener` for the permission-denied one, because they take different listener types. The two chains also used different letters for their button text, `e` in one and `d` in the other. Before mapping both to `positiveText`, I need to check in the builder which button each letter set, so the button text stays where it was. The final `.a()` becomes `build()`, and the `show(supportFragmentManager, tag)` calls keep their tags.

The exception overrides keep their conditions intact. The comparisons against `resource_not_found` and `collab_operation_denied`, the `TabLayoutManager.isTabSelected(this)` checks and the runnable null check only gain the new classifier name. The 10f divider spacing stays the same value through `dpToPx`. Anything else in the project still calling the old names on these helpers has to be updated in the same pass, or the build breaks.

A test should show that behaviour is unchanged. Tapping the add-member row still opens the "add_collaber" menu, and tapping search still opens the collab page. Loading toggles the refresh indicator, recycler visibility and page-container loading state as before. An empty list shows the "empty_collaber" blank page. A resource-not-found error while the tab is selected shows a non-cancelable dialog with the same message and button. A denied collab operation deletes the folder locally and shows the "confirm" dialog with its dismiss listener.